Across the codebase, types are imported under alias names. Here, CustomActionType2 shows up as HomeInfo in UpdateHomeViewsLambda. Readers can't tell what a name refers to or find its usages. Every type should be referred to by its real name so the code is easier to follow.

In this file, CustomActionType2 is imported under the alias HomeInfo, and homeState is typed as State<HomeInfo?>. Other files use different aliases for the same class, such as CustomActionType and Device. Searching for CustomActionType2 therefore misses those uses, and it looks as if several distinct types exist. The alias gives no extra meaning and does nothing for the compiler. The fix is to import CustomActionType2 directly and use that name in the constructor parameter type. The class's own API, including its constructor signature, stays the same.

I'm dropping the aliases rather than renaming the class to something like HomeInfo. A rename would ripple through the tags package and every caller, and the aliases don't even agree on one name. Other files need the same cleanup, including aliases for ActiveState, Outcome and DgTagState. Any HomeInfo references further down this file still need checking and replacing. There is no runtime behaviour to test. A clean compile is enough, ideally with a check that no "as" aliases of these types remain.